On older Android versions (below API 11), the repeating news alarm builds a notification but the user never sees it. Even if it were shown, tapping it would not open anything. The legacy path should post a visible "Новости!" notification that opens the intended screen when tapped, as the API 11+ path is meant to.

In the pre-API-11 branch of RepeatingServiceCode, the code builds a Notification and calls setLatestEventInfo reflectively. It passes `intent`, but that method expects a PendingIntent, so the invoke fails with an argument mismatch or leaves the notification without a working content intent. The branch also never hands the notification to the NotificationManager, so nothing ever shows up. I pass `pIntent` instead, which is probably the PendingIntent already built for this purpose. After the reflective call I get the NOTIFICATION_SERVICE manager and call notify with id 11.

I keep the reflection rather than calling setLatestEventInfo directly, because that method is missing from newer SDKs. The catch blocks only log, so notify still runs even if reflection fails. I should check that `manager` is a field or local already declared in scope. I should also check that the API 11+ branch uses the same id, so the two paths replace rather than stack notifications. A test on an emulator below API 11 should confirm that the notification appears and opens the target when tapped.